Guarded methods across the app handle the "result 2" and "unexpected result" outcomes through a scatter of differently named one-off handlers: onCheckResultTwo and onUnexpectedResult in some places, trigger in others, and other helper classes again elsewhere. The same situation is reported through different paths depending on which class you are in, so it is hard to follow or change. Every one of these sites, including the pager screen's controller, should send those two outcomes to one shared handler each. The result-1 and result-3 throws and each method's early exit should stay as they are.

In PagerController, every guarded entry point has the same four-way branch on a check value, named check or secondCheck. Value 1 goes to ThrowHelper.throwRuntimeDefault, value 2 to SecondaryGuard.onCheckResultTwo, value 3 to ThrowHelper.throwIllegalStateDefault, and anything else to FallbackGuard.onUnexpectedResult. After that the method bails out. Most sites use a plain return, one returns null, and one sits a level deeper inside another block. Other classes repeat the pattern with different helper names: SecondaryGuard.trigger and FallbackGuard.trigger in the switch-based versions, and CheckResultHandler and CheckFallback in GradientBackground. So the problem is not broken logic. The same two outcomes just have several entry points.

I want one target per outcome. Value 2 goes to FallbackHandler.handle and the default case goes to PlayerComponents.unsupported, at every site. I could add a static helper that takes the check value and runs the whole four-way branch. Each call site would then shrink to one line. But the sites differ in what they return afterwards (nothing, null, false), and some are written as if/else chains while others are switches. A shared dispatcher would still need the caller to return, and it would change the control flow everywhere at once. Swapping only the two handler calls keeps each method's shape as it is and makes the change easy to check site by site. The value-1 and value-3 branches, the order of the comparisons and the trailing return statements all stay unchanged.

Edge cases. I need to catch every variant, not just the if/else form. In PagerController that means all seven sites, including the one that uses secondCheck and the one nested more deeply. Beyond PagerController, the same swap applies to PlayerIdleHandler, HistoryItemAdapter, GradientBackground, DelayedTask2, BaseFragment and RecentHotStripAdapter, and probably more. Once no site refers to SecondaryGuard, FallbackGuard, CheckResultHandler or CheckFallback, those classes can probably be deleted, but I should search the whole project first. Whether FallbackHandler.handle and PlayerComponents.unsupported return normally or throw still needs a look. Either way, every caller already returns right after the call, so the method never goes past the guard.

For tests, I would pin down each branch of one representative guard. Value 1 should raise the runtime exception and value 3 the illegal-state exception, exactly as today. Value 2 should reach the shared value-2 handler, and an out-of-range value should reach the shared unsupported handler. In each case the method should return its early value (nothing, null or false) without running the body after the guard. A project-wide search that finds no remaining references to the old handler names would confirm the sweep is complete.